Successive app runs in one test process leak state: the androidx LocalBroadcastManager singleton survives between runs, so receivers and the context registered by an earlier driven app instance carry over into the next. Each run should start with a fresh broadcast manager, so tests stay isolated.

resetProcess in AppDriver walks a small table of class/field pairs and clears each static field to null through reflection. It already covers SharedUser.user, DatabaseHelper.appDatabase and the two WorkManagerImpl instances. LocalBroadcastManager also caches a process-wide singleton in a static field, and that one is not reset. After a driver closes and a new one starts, getInstance probably hands back the old manager. That manager is tied to the previous application context and still holds its registered receivers, so broadcasts can reach stale listeners.

The simplest fix is one more entry in the table, androidx.localbroadcastmanager.content.LocalBroadcastManager with field "mInstance", so the existing loop handles it the same way as the others. I use the fully qualified class name instead of an import because the reference appears only here. I still need to confirm the private static field really is named mInstance in the library version the project uses. If it is not, getDeclaredField throws NoSuchFieldException, which falls under the ReflectiveOperationException the method declares, so the error shows up right away. A test should start two drivers one after the other and check that a receiver registered in the first does not get a broadcast sent during the second.